The individual user time log list should keep working when the time sheet view model exposes its current entry as a property instead of a getter method. Tapping a row to edit it, and confirming the row's dialog, must still hand the view model a copy of that row's entry.

In two places the adapter calls timeSheetViewModel.getTimeSheetModel() and sets .value on what it returns. The first is when a row is tapped: it stores the row's bindingAdapterPosition and a JSON round-trip copy of the item. The second is inside the dialog's confirm path. The view model now probably offers timeSheetModel as a plain property, so the method-style call is out of place there, and it may no longer resolve at all. Switching both sites to the property is the smallest fix. Kotlin property syntax also works against a Java-style getter, so this holds either way.

I keep everything else as it is. The Gson copy stays, so edits in the view model don't touch the row's item. Position and item are still read at confirm time, as the comment there says. When listItems is null, value is still set to null. A test should check that tapping a row sets timeSheetModel to an equal but separate object. It should also check that confirming uses the row at the current position. Other callers of getTimeSheetModel still need a look.